When the main screen is rotated or closed while a station download is running, the progress dialog stays attached to the destroyed activity. The result is a leaked window, and the app may crash. Closing or recreating the screen should leave no dialog behind, and the screen should still save its state correctly.

Today `onSaveInstanceState` stores `listeStations` and cancels `task`, but it never calls the superclass method, so the framework's own view state is not saved. Cancelling the task probably means its normal completion path never runs, and I think that is where `task.progressDialog` would usually be dismissed. The dialog is left showing while the activity is torn down, which gives the window-leak error. Adding the missing super call is straightforward. For the dialog, dismissing it in `onDestroy` covers every way the activity goes away, including a config change and the user finishing the screen. Relying on `onSaveInstanceState` would miss the finish case.

In `onDestroy` I check `task.progressDialog` for null, because the task may never have opened it, and I call super afterwards. I assume `task` itself is never null there, but that still needs a check. PrefsActivity has the same pattern with its own `progressDialog`, so it gets the same fix. A test should rotate the screen during a download and confirm there is no leaked-window error and the station list comes back.